In teenager mode, the shelf's manage mode has nothing in the bottom manage area. Teen users cannot select all, change the sort order or delete selected books. The teen host should offer the same manage-mode bar as the main screen, so shelf management works the same in both modes.

In initView, TeenagerActivity looks up tabBar and the manageBar FrameLayout (tee_manage_bar), but it never puts anything inside manageBar. So when the teen shelf enters manage mode there are no select-all, sort or delete controls. Main2Activity is getting the same fix: it builds a ShelfManagerBottomView and adds it to its own manageBar. That bar already has a teeShelfUI field, typed as ShelfEditView, and routes its clicks there when shelfUI is null. The teen host only has to supply it the same way.

I create the bar in code in initView, add it to manageBar, and expose it as the public field mShelfManagerBottomView. The teen shelf then probably reaches it through its activity and sets teeShelfUI. Creating it in code, not in the layout XML, keeps both hosts symmetric. I still need to check that the teen shelf wires teeShelfUI, and that it toggles manageBar's visibility. A test should enter manage mode in teen mode and confirm that the bar shows and that delete acts on the teen shelf.